The content model and the card UI models have been renamed. Details now expose textFields, metadata and cardType, and TextCardModel takes cardTitle, cardId, metaData, cardIcon, serverMetadata and ttsModel. TextCardMapper2 still uses the old names, so it no longer compiles. It needs to be moved to the new shapes so the build works again.

TextCardMapper2 builds a TextCardModel from a ContentModel. It reads details?.title?.text for the title and details?.analytics for the analytics metadata, and it passes a description. It uses the parameter names title, id, metadata (with path inside MobileMetaDataModel), icon, analyticsMetadataModel and tts. The content and UI models have been renamed, and the sibling TextCardMapper, CardMapper and SettingsCardMapper already follow the new names: textFields.title, metadata, cardTitle, metaData with navigationRoute, cardIcon, serverMetadata and ttsModel. That leaves this mapper out of step.

I am mapping each field to its new name so this file matches the sibling mappers. I am not adding any adapter layer. The description argument goes away, because I am not passing any description-like field to TextCardModel now. The behaviour that should stay is the fixed "arrow_right" icon, hasDivider = true, and a TTS model that is always built even when the speech text is null. A test should check that the title comes from textFields.title and that cardId passes through unchanged. It should also check that the route reaches navigationRoute and that the icon and divider are set no matter what the details contain.